The OTC product query screen still calls the old helper names for building trade request packets and for opening another screen. Those names are being retired across the trading module. This screen needs to use the current names so it keeps compiling alongside the rest of the module.

Today this fragment builds its 12692 product-list request through TradeUtils.newPacket. It sets the offset and page size fields, 1206 and 1277, before sending. Its row click handler opens OtcProductDetail through openActivity. The other trade screens in this sweep already move to TradeUtils.createPacket, so this file becomes a compile break once the old name goes away. openActivity is probably renamed to startScreen in the delegate base as part of the same sweep. I still need to confirm that on DelegateFragment.

This is a rename only. The packet id, the field ordering and the bundle key "product_detail" stay as they are, and so does reading the product by position at click time. I'm not touching the login guard or the paging logic. Nothing here needs a new test. What matters is that the build passes and that the list request still carries 1206 and 1277, so a manual check of paging and opening the detail screen is enough.